While casting in the portrait player, the definition (quality) panel still opens as the old portrait-player dialog. It should open as the same bottom-sheet definition picker used elsewhere in the business layer. Then the cast view looks and behaves like the rest of the app when the user changes quality.

Right now the handler for showDefinitionPanelEvent in PortraitVideoPlayerDlnaView checks that mPlayerContext and its activity are non-null. It then builds a DefinitionPanelDialog from that activity, passes in the player context and calls show(). I want to replace that with VideoDefinitionBottomDialog, constructed from the activity and mPlayerContext. It is fragment-based, so I show it through the activity's support FragmentManager with the tag "VideoDefinitionBottomDialog". That needs a FragmentActivity. So the guard becomes an instanceof FragmentActivity check instead of a plain null check. A null activity fails instanceof, so the null case is still covered. A plain Activity now quietly shows nothing rather than crashing on the cast.

The redirector early-return stays as it is. The DefinitionPanelDialog import goes, and FragmentActivity plus the business dialog are imported. I should still check whether any other caller uses DefinitionPanelDialog before considering it dead code. A test should check that the event opens the bottom dialog under that tag when the context holds a FragmentActivity. It should also check that nothing happens when the activity is null or is not a FragmentActivity.